Every activity that makes a server call pastes the same long encoded request-address string straight into its Utils.getHttpTask call. The password-change screen does this too. Changing the server means hunting down and editing every copy. The app should read its request address from one shared place.

In changePswActivity, the request task is built by passing a literal encoded string to Utils.getHttpTask, together with the encoded getMobileMacXML payload. The same literal appears in the card-binding, card-management, payment, phone-change and support screens. SupportActivity even keeps its own local Conninfo variable for it. So the address is duplicated, and the copies can drift apart. I'll point this call at GlobalInfo.RESQUEST_URL, the shared field every screen already reaches through GlobalInfo. That way one edit redirects all traffic.

I'm not adding a per-class constant, because that would still leave a copy in every screen. RESQUEST_URL has to hold the same encoded value that getHttpTask expects now. I still need to check how it is declared and initialised, and whether getHttpTask still decodes its argument. Everything after the call stays as it is: publishing currentHttpTask and starting the TaskExecutor. A test should check that this screen's request goes to the same address as before.